The cross-promo screen's state holder is called CrossPromoStore, yet it is a StateViewModel like every other screen model. The name misleads readers into treating it as a store. Give it a ViewModel-style name consistent with the rest of the app, without changing behaviour.

Today CrossPromoStore extends StateViewModel<CrossPromoState>. It takes an Analytics sender and logs a promo event in its init block. In this factory, slot 16 builds it from the Analytics provider. Other classes built here with the "Store" suffix, such as PointsStore, are not view models, so the name gives a false grouping. The fix is a plain rename to CrossPromoViewModel, and its KDoc should say "once per ViewModel instance" instead of "per store instance". I keep the constructor, the sender property and the factory index unchanged, so only names move.

Every reference has to follow the rename: the import and slot 16 here, the default viewModel parameter in CrossPromoScreen, the cast in ScreenComposableLambda's case 13, the cast in SharedScreenLambda that logs promo_item_click, and the map key in AppComponent. That map is keyed by class, so a missed key would break the build at compile time, not lookup at runtime. A check should confirm the screen still resolves its view model through LocalViewModelFactory and that the promo event still logs once per instance.